The alarm settings code opens its SharedPreferences files ("AlarmStatus" and "BatteryAlarmPref") with a bare numeric mode of 0. The same happens in the switch listener, the settings fragment, the local data source and the alert helper. A reader has to know that 0 means private mode to tell what access the files get. We want every call to state the mode by name, with no change to behaviour or stored data. The wider cleanup should also drop redundant casts on binding and view lookups.

The switch listener writes the "levelAlarm", "temperatureAlarm" and "oneTimeAlarm" booleans into the "AlarmStatus" preferences. It also reads "temperatureAlarm" back as a fallback. Every one of these calls passes the mode as the literal 0. The fragment, the data source and AlertHelper.checkAlarms do the same for both "AlarmStatus" and "BatteryAlarmPref". The code works, but the magic number hides intent. It also makes it easy for someone to later pass a different integer without noticing.

Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same files are opened, the keys and defaults ("tempMax" 38, "levelMin" 20, "levelMax" 80, false for the booleans) stay as they are, and the asynchronous apply() behaviour and its "saved" meaning are untouched. I could pull the file names into constants or route all access through AlarmLocalDataSource. That is a larger refactor, and I'm keeping this pass to readability only. The listener already refers to Context, so it should not need a new import. SettingsActivity needs android.content.Context imported. The same pass removes the casts on binding fields and on ViewBindings.findChildViewById results. This relies on the binding fields being typed as MaterialSwitch or RangeSlider, and on findChildViewById being generic. I should confirm the build still resolves those types.

I also want to grep for any remaining getSharedPreferences(..., 0) calls in files I haven't touched, so the style ends up consistent. A test should toggle each switch and check that the value reads back through the data source. It should also check that reads with missing keys still return the same defaults.